The step sequencer plays and reports the wrong step. Once a step triggers, the pitch it outputs and the values returned by getActual_Frequence and getActual_Bypass come from the step after it, not the one that just fired. A note of 0 should be a rest, but the output does not stay silent for it. A slide on the last step does not reliably glide back to the first step. The gate-hold check for a bypassed next step looks at the wrong step. I want the sequencer to sound, report and glide from the step it is actually playing, so patterns play as written.

Right now evolue has a single counter, step, and uses it for two things. When time reaches the step length, the trigger block reads the note for step and then increments step. But step++ sits inside only one branch of the trigger logic; the else that sets OUTL=0 never advances it. So, probably, a rest can leave the counter stuck. Everything after the trigger uses the already-incremented value: the slide section computes val from seq_note and seq_oct at step, and getActual_Frequence and getActual_Bypass pass step. So what sounds and what is reported is the next step. The gate-release test reads seq_bypass[Pattern][step+1], which is two steps past the one that fired.

I don't want to shift every read back by one with step-1, because that breaks at the wrap. Instead I'll add actual_step, the step now playing, and set it from step at the moment of triggering, before the increment. step then keeps its meaning as the next step to trigger, and I move step++ out so it runs on both branches. The gate-release check should ask whether that next step is bypassed, which is now plain seq_bypass[Pattern][step]. The slide section, the two getters and the javadoc on getSeq303_bypass all switch to actual_step.

There are several edge cases. For a rest, val is 0, and the slide section currently overwrites OUTL every sample with NOTE2FREQ[val], so the 0 set at trigger time doesn't hold. I'll output 0 explicitly when val is 0. For the slide target, the old guard (step-1)<step_max then read step+1, which doesn't protect the last index. The guard should be actual_step+1 < step_max, wrapping to step 0 otherwise. Where step itself wraps back to 0 still needs a look to confirm it happens at step_max. Before the first trigger, actual_step is 0, which matches the first step to play.

A test should drive a sequencer fast, for example BPM(6000) so a step comes every 441 samples, over a full 64-step pattern and a bit more. It should count triggers by watching for time == 0. After each trigger it should check that getActual_Frequence equals the triggered step's value and that getOUTL matches that step's note frequency. A step set to 0 should read 0 for both. A slide on step 63 should keep OUTL between the pitches of the last and first steps. The trigger count should also show the pattern wraps rather than stalling.